The sync screen's composable code is cluttered with explicit casts that add nothing. The typography and colour scheme read from the composer are cast to Typography and ColorScheme by hand, and the painter state in the custom image slot is cast to AsyncImagePainter.State, although the values already come back with those types. This makes the text-style and colour lookups harder to read and out of step with the tidier style wanted across the UI code. The redundant casts should go from this screen, with no change to what is drawn or how it behaves.

In this class, text styles and colours come from composition locals. In the playlist details branch, in the "no playlist" branch, in the background colour lookup and in the account name row, the code calls composer.consume with the local typography or local colour scheme and wraps each result in a cast to Typography or ColorScheme. It then calls getBodySmall or getBodyLarge, or passes the scheme to ColorSchemes.colorOf with a role name such as "OnSurfaceVariant" or "Background". In the image slot, scope.getPainter().getState() is cast to AsyncImagePainter.State before the instanceof check against AsyncImagePainter.State.Loading.

These casts are noise. consume probably returns the local's own value type, and the painter's getState() probably already returns AsyncImagePainter.State, so each cast just restates the type the expression already has. Keeping them makes every colour and style lookup longer. They also hide where a cast actually narrows a type, such as the HomeViewModel, ArrayList and HomeTab casts on the lambda parameters or the Function4 cast on the slot. Those casts do real work and stay.

I want to remove only the casts that restate the expression's type and leave each call otherwise unchanged. I am not adding helpers that wrap "consume the colour scheme and pick a role". That would move more code and change call shapes, when the only goal is readability. The same cleanup is being applied in the card, settings item, search and media card composables, so this screen should match them. Some spots elsewhere still cast the result of consume through a stored local such as typographyLocal. Whether that variable keeps the element type needs a look before touching those, so I am leaving them alone here.

The risk is a cast that is not redundant. If consume or getState were declared to return a wider type, dropping the cast would break compilation or change which overload of ColorSchemes.colorOf is chosen. A successful build confirms the types line up. For the painter state, the instanceof branches on Loading and the other states must keep resolving the same way, and removing a cast to the declared type does not affect instanceof. The composer group keys such as -440710126 and -418307549, the argument flags and the role strings all stay the same.

Nothing at runtime should change, so a test should pin down the rendered result. The details text uses the body-small style and OnSurfaceVariant colour, the no-playlist text uses the OnSurfaceVariant colour, the account name uses the body-large style with medium weight, and the loading slot is still chosen when the painter reports a Loading state. A snapshot or semantics test over the sync screen's states would catch any accidental change.